The activity members injectors call dagger-android's injector helpers through the opaque names `b.a` and `b.b`, so nobody can tell which field each call fills. They should use dagger-android's readable member-injector entry points, keeping the same injection order, so wiring is understandable and maintainable.

Right now MainActivity_MembersInjector imports `dagger.android.support.b` and calls `b.a(instance, fragmentInjector)` and then `b.b(instance, frameworkFragmentInjector)`. After that it injects the presenter through BaseMVPActivity_MembersInjector.injectPresenter. The names say nothing about which injector lands where, and that makes the code fragile to read or change. The sibling injectors for the splash, web view and base MVP activity use the same opaque calls, and the application injector uses `d.a` through `d.e`. I'm switching all of them to the named methods: DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector for activities, and the DaggerApplication_MembersInjector methods for the application.

The argument pairing has to stay exactly as it is. `b.a` maps to the support fragment injector and `b.b` to the framework one. Getting those swapped would silently inject the wrong dispatcher. The order also stays the same, with the presenter last, as the comment requires. A test should inject a MainActivity and check that the support and framework fragment injector fields each hold their own provided DispatchingAndroidInjector, and that the presenter is set. It should also confirm that a null instance still throws NullPointerException.